When location is switched on but the device has no stored last-known position, the camera screen never gets a place. The address and location stamp stay empty until some other app happens to obtain a fix. The camera should ask the device for a fresh position in this case, and once that position arrives, the address should appear on screen.

GpsTracker today only reads getLastKnownLocation from each provider and keeps the newest one. On a freshly booted device, or one that has not had a fix lately, every provider returns null. The tracker then reports no place, and nothing asks the system for one. My plan is that when no stored fix turns up, the tracker requests a single current location through LocationManagerCompat.getCurrentLocation for each enabled provider, GPS and network, delivered on the main executor. The callback keeps any non-null fix. I prefer a one-shot request over continuous updates because there is nothing to unregister, and the camera already retries. A later tracker then finds the new fix as the last known location. A null result has to be ignored, and disabled providers are skipped.

The test clears the stored GPS fix and opens CameraActivity. It checks that a GPS location request was made. Then it simulates the fix arriving a second later and waits for tvCurrentAdd to show the expected address, which pins down that the camera's retry picks up the new position.